The season tab focus listener on the details screen writes its "[DetailsFocus] season tab focused" line through an unclearly named logger (qw.c_2.a with method b). The focus logging in the details screen should go through Timber at debug level, like the cast and trailer focus logging, so output is consistent and filterable.

Right now SeasonTabFocusListener gets its logger from qw.c_2.a and calls b() with the season tab message, passing index, the tab id and the tab text. The neighbouring focus and click handlers are moving off that qw/pw logger onto Timber. Their verbose focus traces go to d(), and notable events go to i(). So b() is probably the debug call. I am mapping this call to Timber's debug level as well, so it keeps the same weight as the cast and trailer focus lines.

I am keeping a local named log and pointing it at Timber.Forest, not calling Timber.d directly. That matches how most of the sibling listeners do it and keeps the edit small. I also need to import timber.log.Timber. The format string and its arguments stay the same, and so do the focusedSeasonIndex write before it and the scale animation after it. A test should check that focusing a tab still sets focusedSeasonIndex and still emits one debug-level Timber line with the same text.